Opening a place's info screen freezes the UI. The reverse-geocoding address lookup is a network call, and it runs on the main thread. The lookup should happen off the main thread so the screen stays responsive. The tests should catch any regression back to a main-thread lookup.

In AppItemAddEdit, onCreate calls loadAddress and then loadWeatherInformation directly. The Geocoder call inside loadAddress therefore blocks the UI thread. I am moving that work onto a background thread. That thread posts the text update back with runOnUiThread, and it then schedules loadWeatherInformation on the UI thread. This keeps the existing order, so the weather reply's place name still replaces the geocoded address. Moving loadAddress whole keeps the change small, and weather loading stays on the UI thread.

For the tests, the Robolectric shadow of Geocoder in this support class only returns a canned answer. It cannot tell which thread asked. I want it to record whether getFromLocation ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). It should OR that result into a static flag, so that any main-thread call sticks. The per-test reset must clear the flag alongside the answer list so state doesn't leak between tests. Because the lookup becomes asynchronous, the tests can no longer just idle. They need to wait until textViewLocation shows the expected text and then assert the flag stayed false.